Deleting a single notification from the local database removes the wrong row or none at all: the delete matches the notification's ID column against its date value, so the intended entry stays behind. Separately, the two package-insert methods open a database transaction before they build their values. If building the values throws, for example on a null name, the transaction is left open. Deletion should remove exactly the chosen notification, and a failed insert should not leave a transaction open.

In the notification delete method, the where clause is KEY_ID + " = ?", but the bound argument is String.valueOf(noti.getNotiDate()). A date string almost never equals a row's id, so the chosen notification is usually not deleted. There is a small chance it matches some unrelated row and deletes that one instead. The fix is to bind noti.getId(), which matches the column in the clause. I keep matching on the id rather than changing the clause to match the date, because the id identifies one row and a date may not. One thing still needs a look: whether the objects passed in always carry a filled-in id, and not a default value left over from construction.

In the two package-insert methods, db.beginTransaction() runs before the ContentValues are built. Those lines call alarm.getName().trim() and alarm.getPackages().trim(), and either can throw on null. If one throws, the inner try that holds the insert is never entered, so its end-transaction path probably never runs and the transaction stays open on that connection. Moving beginTransaction() to just before that try puts the begin and its matching cleanup next to each other, and the insert logic stays the same. A test should insert two notifications and delete one, then check that only that row is gone. It should also call an insert with a null name and check that a later write still succeeds.